The notifications test opens Manage Notifications in a fragile way. It assumes the item is the first row of the profile menu and taps row 0, so any reordering of that menu breaks it. The test should find the row by its visible text instead, the same way other screen tests open their entries.

Right now openManageNotifications clicks profile_menu_button, waits until the ListView profile_menu_list has children, asserts that item 0 is "Manage Notifications", and taps child 0. SharingScreenTest does nearly the same steps for "Manage Networks", but it finds the row by index from visibleTexts. That copy is more robust. Two hand-written versions of the same gesture will drift apart, and the position-0 assumption only holds as long as the menu keeps its current order.

I'm moving the robust version into AppTestBase as pickFromProfileMenu(activity, item). It waits until the text appears among the menu's visible rows and taps that position. Both tests can then call it. This drops the ListView import from this file, and the returned Switch is still awaited as before. The text lookup is probably better than a position check because position 0 is exactly the assumption that breaks. Since I'm in AppTestBase anyway, the ArticleCache reset that ArticlePagerScreenTest does in its own @Before also belongs in startServers.